startMainActivity in BaseActivity accepts an isClearTop argument but ignores it. Every call clears the back stack above an existing instance of the target and reuses that instance. Callers that pass false expect an ordinary launch that keeps the activities below, and they should get one.

Right now startMainActivity builds an Intent for mainClass and always adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If an instance of mainClass is already in the task, everything above it gets finished, and the intent reaches that instance through onNewIntent. The isClearTop parameter never affects this, so a caller asking for a plain start still loses its back stack. The comment also describes the behaviour as unconditional. The fix I want is to add both flags only when isClearTop is true and to reword the comment to match. The bundle extras and the startActivity call stay the same. I keep the two flags as a pair because CLEAR_TOP without SINGLE_TOP would recreate the target instead of reusing it.

isFinishCurrent is handled further down, and I will check that it still behaves on its own. Callers that relied on the implicit clear-top while passing false will change behaviour, so every call site needs a look. A test should assert that the started intent carries both flags when isClearTop is true and neither when it is false.